The WebView setup in SsoLogoutFragment passes bare integers to setCacheMode and setMixedContentMode, and the same pattern appears in other web-based fragments. A reader has to know the framework's values to tell which mode is set. The calls should state their settings by name, with no change in how the pages load.

In SsoLogoutFragment the setup passes 2 to setCacheMode and 0 to setMixedContentMode. A comment says the first means LOAD_NO_CACHE, so the end-session page always comes from the network. The second has no comment, so its meaning is unclear without a lookup. One option is to keep adding explanatory comments, the way FullMobileFragment explains 130 as View.FOCUS_DOWN. I would rather use the named framework constants, WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. They carry their own meaning and cannot drift away from a comment. The existing LOAD_NO_CACHE comment still explains why that mode is chosen, so I keep it.

Those constants resolve to 2 and 0, so the WebView behaves exactly as it does now. The only extra edit in this file is the android.webkit.WebSettings import. HelpFaqFragment and FullMobileFragment get the same treatment, including FOCUS_DOWN. Any test only needs to confirm that getCacheMode and getMixedContentMode return the same values as before.